When a track is added to the boost queue, it should go after everything already queued. Today it takes its position from the most recently added row. After the user drags items into a new order, a newly added track can share a position with an existing item or land mid-queue, so the queue order becomes wrong.

Today the Musica constructor asks the database for getLastUnDone and sets ordre to that row's ordre plus one, or 1 if the cursor is empty. That is only right while insertion order and queue order agree. Take two queued items where the second is dragged above the first, so their ordre values swap. The last-inserted row is now the one with the smaller ordre. A new item then gets the same ordre as the first item and does not land at the end. I'll switch to getAllUnDone and read the row after moveToLast. That takes the queue's own ordering, which I believe sorts by ordre; I still need to check that query's ORDER BY, because the fix depends on it. A null cursor or a failed moveToLast falls back to 1, and the cursor is still closed.

In the test, I'll insert the second Musica into the database too, not just build it. I'll check it follows the first, then swap their ordre values as a drag would and save both. The test must then show that a third Musica gets the first item's new ordre plus one. Because the second row now stays in the database, the later check after the first one finishes must expect one undone item, not an empty list.